On the receivables group screen, tabs are reattached on every resume while the pager adapter is dropped on pause. The mediator attached earlier is never released, so mediators pile up and keep listening to the pager after the screen pauses. Each pause should cleanly release the tab linkage so resumes start fresh.

Right now attachTabMediator builds a TabLayoutMediator from tabLayout and viewPager, calls attach(), and drops the reference. In onPause the fragment sets viewPager.adapter to null, and the comment says a new adapter is built and tabs are reattached each time the screen comes back. Since nothing detaches the earlier mediator, each resume probably leaves an old one still registered on the pager and tab layout. It keeps its callbacks and its hold on the discarded adapter, and it can react to the new adapter alongside the fresh mediator.

I'll store the mediator in a nullable field, assigning it with also { it.attach() } so the attach stays where it is. In onPause I detach it and null the field before clearing the adapter. Doing that first means the mediator unregisters while it can still see the adapter it observed, and no stale mediator reacts to the adapter going away. The safe-call covers a pause that happens before any attach. A test should pause and resume more than once and check that the tab count and labels are correct after each resume.